DSB mappings break when a structure ("Str") field's name contains a hyphen or an umlaut, such as ART-ÄKEL. The generated class type name stops matching the class generated for that structure, so the mapping code does not compile or run. Such names should work end to end, as hyphenated names in other places already do.

In DSBAttributesGenererator, a structure field's type name is built from "DSB_", getStructurePrefix(), and MappingUtil.encodeName of the field name. Nothing escapes that name, so characters such as umlauts probably remain and do not match the escaped form used elsewhere. DSBConstructorGenerator builds the same type name from the raw name with no encoding at all. The two generators therefore disagree with each other and with the structure class. I'll make both use StringHelper.getEscapedName(MappingUtil.encodeName(name)) so the declared type and the constructor call name the same class. For array structures the type stays TopicArray.

In the same pass, ConstructorGenerator.printFieldInitialization is changed to escape only the Java field name. It passes the name it receives straight into the FeldDeskriptorExt descriptor instead of decoding an already escaped name. The FeatureVariable caller therefore needs to pass the plain name.

The test should cover a Str field whose name has both a hyphen and an umlaut, mapped TB_TO_DSB, as well as umlaut names in raw and DSB fields.